The shop autocomplete dropdown misbehaves and can crash. The adapter's backing list is replaced on the background filtering thread while the UI thread may be reading it for count and rows, so the list can change underneath it. A reply whose envelope carries no shop data crashes the filter, and the response reader is never closed. The list should change only on the UI thread, a reply without data should count as no shops, and a failed request should still leave the last good results showing.

Right now `performFiltering` parses the envelope and writes `shopList` straight into `mData` on the worker thread. `publishResults` only calls `notifyDataSetChanged`, and `getCount` and `getItem` read `mData` directly. That means the field the list view is reading changes on another thread, before the UI is told about it. On top of that, `filterResults.count = mData.size()` runs outside the try, so if `response.getData()` turns into a null list, that call throws on the worker thread. The `jsonReader` is also never closed.

My plan is to build the result in a local `data` inside `performFiltering`, starting it from the current `mData`. If the request throws, the previous list gets published again, which keeps the existing "show the last successful list" behaviour. The count becomes 0 when `data` is null. The assignment to `mData` moves into `publishResults`, on the UI thread, right before the notification. I guard it with the same non-null constraint check, so a null constraint still leaves `mData` untouched. I could instead lock around `mData`, but the Filter contract already hands results back to the UI thread, so using it costs nothing. I wrap the parse in try/finally so the reader is always closed.

One edge case stays open. A null-data reply now publishes a null `mData`, so `getCount` and `getItem` still need a look to confirm they cope with null. A test should check that a reply with empty data doesn't crash the filter and shows no rows. It should also check that a failing request leaves the earlier suggestions in place.